The view-binding class for SimplePlayer calls Butter Knife through unclear short names: a `butterknife.b.c` import and `c.c(...)`. These do not match the library's public API. The class also does not fully meet the `Unbinder` contract it claims to implement. It should compile against the real Butter Knife library, like the other `_ViewBinding` classes being brought in line.

Right now SimplePlayer_ViewBinding imports `butterknife.b.c` and binds `topBar`, `videoPlayer` and `bannerView` with `c.c(source, id, description, type)`. That is the shape of Butter Knife's required-view-as-type lookup, but the package and method names are unclear and probably don't resolve against the Butter Knife API the project links against. The class also declares `implements Unbinder` without an `unbind()` method, so it can't compile as written. The fix is to import `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same ids, description strings and classes, and add an empty `unbind()` override.

I'm keeping the numeric ids (2131231296, 2131231348, 2131230807) as they are. Switching to `R.id` constants would need the right `R` import, and that needs a look. ShouDianTongActivity and PrivacyActivity get the same treatment. A test should check that each field is bound to the right view type and that a missing view fails with the field description.